The home-scroll trigger and object-spawning generators no longer build. Each caller passes differently named arguments, and none of those names match what the trigger factory and the spawn generator declare. Callers should use one agreed set of names so the project compiles and the triggers behave as intended.

Today the `HomeTrigger` companion `invoke` takes `lowBackground`, `highBackground` and `minMergeRequired`. It wraps a `MinMergeTrigger` and the range `HomeTrigger` in a `LogicalAndTrigger` and an `AddRemoveTriggerAdapter`. The callers name those arguments differently from each other: the cloud city generator uses startEra/lastEra/currentEra, the nav button uses previousEra/currentEra/level, and World One uses fromView/toView/creatureType. Their `AddRemoveObjectsEventGenerator` calls also use toAdd, generateObjects or enterTrigger instead of `trigger` and `objects`. So the compile breaks at every site.

I could switch the callers to positional arguments, but named arguments make these three-value calls readable. Instead I'll fix one parameter set on the factory, document in its KDoc which one is the low background, the high background and the minimum merge level, and align every caller. The cloud city generator passes 0 as the merge level, matching its "starts from era 0" comment. The Era7 and Era8 ambient sounds still pass only two backgrounds. I'll give them an explicit 0 too, though I still need to check that the resulting overload is what `AmbientSoundGenerator` expects. The same pass fixes the `GameState` accessors (`screenDimension`, `viewport`) and the `NarrationEventGenerator` argument names. A test should pin that the trigger fires when either `viewport.top` or `destinationTop` lies in the low..high range, and only once the minimum merge level is met.